The presenter factory for the search fragment declares its disposable dependency with the unclear type name g.c.u.b, not the RxJava CompositeDisposable that the rest of the injection graph probably binds and passes on. The factory should accept the real CompositeDisposable so the presenter wiring compiles and resolves cleanly.

Right now SearchFragmentPresenterProvider_ProvidePresenterFactory stores a Provider<g.c.u.b> and its static providePresenter takes a g.c.u.b, which it hands straight to SearchFragmentPresenterProvider.providePresenter(store, disposable, schedulerProvider). It is unclear what g.c.u.b refers to. The module method and the component binding probably work in terms of io.reactivex.disposables.CompositeDisposable, so this factory's signature most likely does not line up with them. I will spell out the fully qualified CompositeDisposable in the field, in the constructor parameter and in the static method. Adding an import would also work, but the other presenter factories write this type out in full in the same way, so this keeps the file consistent with them.

The other presenter factories (search, top items, main, feed, onboard, sync helper) carry the same g.c.u.b type and need the same fix. OnBoardPresenterFactory also calls createPresenter where the module method appears to be providePresenter, so that call needs fixing too. Nothing else about the flow changes: the result still goes through Preconditions.checkNotNullFromProvides. A test should build the component, confirm that an ExplorePresenter is provided with the same CompositeDisposable instance that was bound, and confirm that a null from the module still raises a NullPointerException.